The video player screen no longer builds alongside the rest of the app: its base activity type now lives elsewhere, and the URL builder expects query parameters in a different shape. It should compile again and still open the video page. A missing title should still be sent as an empty value.

VideoScreen currently imports BaseActivity from the old activity package. The fragment that hosts it now passes `activity as? BaseActivity` using the app.ui type, and the other helper in the video package has moved to app.ui.BaseActivity too. VideoScreen's parameter has to name that same type, or the call won't type-check. The fix is only to repoint the import. No adapter or cast inside the screen is needed, because the fragment already performs the nullable cast.

The URL is assembled by assigning a map to UrlBuilder's queryParams. That property probably now takes a list of pairs, which also makes the parameter order explicit. I'll pass videoUrl and title as a list in that order, and keep `title ?: ""` so both parameters are always present, as the existing comment promises.

A test should build the URL with and without a title. It should check that the path is /video, that videoUrl comes before title, and that a null title yields an empty title value rather than dropping the parameter. Whether the builder still encodes the values the same way still needs a look.